The homework reminder notification is built with a chain of unclear single-letter calls (a, b, c, d) and a stray CharSequence cast, so nobody can tell at a glance what title, text, icon, colour or flags it sets. It should read plainly and stay consistent with the other reminder and announcement notifications, while behaving the same.

Right now HomeworkReminderService builds its notification with NotificationCompat.Builder, but the chained calls are opaque. Working from argument types and order, the CharSequence is the title, the description is the text, the drawable is the small icon, the colour goes through d, the two boolean calls are probably auto-cancel and show-when, b(-1) is the defaults mask, the timestamp sets when, the PendingIntent is the content intent, and the final a() builds. I'll swap in the named builder methods, using Notification.DEFAULT_ALL, which equals -1, for the defaults. The cast then goes away. The same pattern runs through IppReminderService, AnnouncementFirebaseMessagingService, KeepQuietService and MainService, which also needs its imports and field types moved to NotificationCompat and NotificationManagerCompat, so I'll change all of them the same way and not leave one file cryptic.

Nothing around the builder changes here. The PendingIntent is still keyed by the homework item's id, and notify still uses the "homework" tag with that id. A test should check that the posted notification has the subject plus " Homework Reminder" as its title, the description as its text, auto-cancel on and the tap intent attached.